Toast calls across the app pass their display duration to CustomToast.show as bare 0 or 1. Whoever reads the code has to know that 0 means short and 1 means long, and a typo such as 2 would go unnoticed. This affects the order list, cart, fund and permission messages. Each call should name the duration with Android's standard toast constants, so intent is clear at a glance and stays consistent with the platform. Users should see no change: every message keeps its text and its current short or long duration.

In OrderListAdapter, the callbacks onVolleyFail and the success handler call CustomToast.show with a literal 0 as the last argument. That covers the cancel failure for requestId 0, the confirm-receipt failure for requestId 4, the "取消成功" message, and the jr.getMessage() fallbacks. Other classes do the same thing with 0 or 1. The classes are the apply-fund, confirm-order and cancel-order click listeners, OrderListActivity, the rate text watchers, the fund listeners, BuyCarAct and BuyCarActEdit. The literals match Toast.LENGTH_SHORT and Toast.LENGTH_LONG. The problem is readability, not behaviour.

I plan to replace each literal with the matching Toast constant and add the android.widget.Toast import wherever it is missing. I could define constants inside CustomToast, or add showShort and showLong helpers, but that adds a second vocabulary for something Android already names. It also makes every call site depend on a wrapper API I would have to design. The framework constants need no new code, and they are what any Android developer expects to see. I have to map each value exactly, 0 to LENGTH_SHORT and 1 to LENGTH_LONG, so nobody's toast changes duration. OrderListAdapter only uses 0, so it gets LENGTH_SHORT throughout. I still need to check how CustomToast.show uses its third parameter. If it ever treats the value as something other than a Toast duration, this rename would hide that, so it is worth a look before and after. I also need to search the rest of the project for any remaining numeric duration arguments so the cleanup is complete.

No logic changes, so there is nothing new to test beyond confirming that compiled values are identical. At most, a simple check could assert that LENGTH_SHORT is 0 and LENGTH_LONG is 1. That pins the assumption the mapping relies on.